The activity tab can crash in two situations. If the pager marks the page visible before its view exists, the first load touches a list that is not there yet. If the fragment is detached before a network reply arrives, the reply handler has no host activity to use. The page should still auto-load on its first appearance, and late replies should be dropped without crashing.

Today setUserVisibleHint starts the first load by calling lv_activity.setRefreshing() once the page becomes visible and firstVisible is false. The comment assumes the view is already set up, but a ViewPager can deliver the visible hint before the view is created, so lv_activity is still null. The processVo callback also calls getActivity().runOnUiThread. That can run after the fragment is detached, when getActivity() returns null.

I'll make setUserVisibleHint run the first load only when lv_activity is non-null. Where the refresh listener is set up, I'll add the matching check: if getUserVisibleHint() is already true and firstVisible is false, set firstVisible and call setRefreshing(). Whichever path runs second then triggers the load, and firstVisible makes sure it happens only once. A simpler fix would be to drop the visibility gating and always load when the view is created, but that would load pages the user never opens.

For the callback, I'll read getActivity() into a local once and return early if it is null. The runnable still touches lv_activity after that, which probably deserves a later look.

Tests should cover two things. First, a visible hint before view creation still produces exactly one load. Second, a reply arriving after detach does nothing and does not throw.